The generated data-binding class for the login edit fragment talks to the data-binding library through single-letter names: it extends `z`, takes a `j` as its component, calls `k.a()`, and overrides methods called `f`, `g`, `e` and several overloads of `a`. It is unclear what any of these mean. The comments have to explain them, and the class does not read against the library's public API.

This class, and the other fragment bindings like it, should use the library's descriptive names, such as `ViewDataBinding` and `DataBindingComponent`. Behaviour, slot layout and dirty-flag handling must stay exactly as they are.

Right now `FragmentLoginEditBinding` extends `z` and keeps its include table in a `z.b_2`. Its constructor takes a `j`, and its static helpers fall back to `k.a()` for the default component. It overrides `f()`, `g()`, `e()` and two different `a(...)` signatures. It also calls a whole family of inherited `a`, `b`, `c`, `i` and `j` helpers.

The logic itself is fine. The constructor maps 27 slots, wires the two btn_red includes at slots 2 and 3, and tags the root. `f()` sets dirty bit 0x4 and invalidates both includes. `e()` styles both buttons and sets the second button's text when 0x4 is set. The trouble is that none of this can be read without the comments translating each letter. The `a` overloads make it worst, because a single name covers mapping bindings, tagging the root, running a child binding, reading a colour, setting a variable and handling a field change.

I want every reference to go through the library's descriptive API. That means `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, and `DataBindingUtil.getDefaultComponent()` / `DataBindingUtil.inflate`. The overrides become `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`. The helpers become `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `executeBindingsOn`, `getRoot`, `getDrawableFromResource` and `getColorFromResource`.

I could leave the letters alone and add more comments, or put a thin wrapper class between this binding and the base class. Either way the confusing names stay in place and a second layer has to be kept in sync. A straight rename keeps the file the same shape as the other bindings, and the `@Override` annotations let the compiler confirm that each overridden name really exists on the base class.

The risky part is the `a` overloads, since each call site has to be matched by its arguments, not its name:
- `a(bindingComponent, root, 27, ...)` becomes `mapBindings`.
- `a(root)` in the constructor becomes `setRootTag`.
- `a(this.includeBtnRed1)` at the end of `e()` becomes `executeBindingsOn`.
- `a(i(), R.color...)` becomes `getColorFromResource(getRoot(), ...)`.
- The two overridden `a` methods become `setVariable` and `onFieldChange`.

`c(i(), ...)` maps to `getDrawableFromResource`, `b(...)` to `setContainedBinding`, and the bare `j()` to `requestRebind`. The calls on the included `BtnRedBinding` instances change too: `includeBtnRed1.f()` and `includeBtnRed1.g()` become `invalidateAll()` and `hasPendingBindings()`. So `BtnRedBinding` probably has to move to the same names in the same pass, and I still need to confirm that.

A number of things must stay exactly as they are:
- the slot numbers and the id-to-slot map;
- the value 2 passed to `super`;
- the 0x4 initial flag;
- the `"layout/fragment_login_edit_0"` tag check in `bind`;
- the button text.

The comments that name `f()`, `e()` and `a(int, Object, int)` need rewriting to use the new names.

The same conversion applies to the sibling bindings, and `FragmentRegBinding`, `FragmentLiveLobbyBinding` and `FragmentMatchLiveLayoutBinding` are moving in step. Any remaining caller in the app that still uses `k.a()` or the short method names on these bindings will also need a look, because it will stop compiling.

For tests, the main guarantee is that the project compiles with every `@Override` resolving. Beyond that, a test should:
- inflate `fragment_login_edit` and check that `hasPendingBindings()` is true straight after construction;
- run the pending bindings and check that `includeBtnRed2` shows the registration text with the white selector, while `includeBtnRed1` gets the red selector and white text;
- check that calling `bind` on a view with the wrong tag still throws instead of binding the wrong slots.